PlaylistAdapter carries throwaway local variables that add nothing. In onBindViewHolder the holder is cast into a temporary before being passed on, and in inflateViewHolder a new holder is stored only to be returned. These should be tidied without changing behaviour, in line with similar cleanup across the player code.

In PlaylistAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to VideoViewHolder, stores it in vholder, and passes that to bindItem with the position. inflateViewHolder inflates R.layout.bottom_video_player_item from the parent's context without attaching it, builds a VideoViewHolder around the view, stores it in holder, and returns it. Neither local is used again, so both are noise. I am inlining them: the cast goes straight into the bindItem call, and inflateViewHolder returns the new VideoViewHolder directly. The other player classes are getting the same cleanup of single-use locals and redundant casts.

Behaviour does not change. The cast still throws ClassCastException if a holder of some other type reaches onBindViewHolder, so that edge case stays as it is. The inflation arguments stay the same. I am keeping inflateViewHolder public. The existing adapter tests should pass unchanged. A sensible check is that binding still fills a VideoViewHolder and that onCreateViewHolder still returns one built from the inflated item layout.